Tidy up the group announcement edit tests. One assertion spells out the fully qualified TextView class inline, which hurts readability. The test for a group that has vanished from the server also seeds an unrelated chat it never uses, which blurs what the test actually exercises.

In GroupAnnouncementEditTest, the over-length test casts the count view with the fully qualified android.widget.TextView, while EditText and the other Android classes are imported at the top. I'll import TextView and use the short name in the "500/500" check on im_announcement_count. Behaviour is unchanged, and the class reads consistently. The import must go in alongside EditText so the cast still compiles.

The test aGroupGoneFromTheServerFailsTheCheckWithAToast starts by calling server.im.addChat("9", "Cy"). It then deletes `group` through IMClient, waits until server.im.conversation(group) is null, and enters text. Nothing it checks seems to refer to chat "9" or "Cy", so that setup is probably leftover noise. I'll remove it so the test states only what matters: the group is gone and the check fails with a toast. I still need to check that no assertion further down in that test depends on the extra chat before dropping it. The test should keep asserting the same toast failure without it.